The view setup code in the video screens still wraps every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant with the generic findViewById, add noise, and set off IDE warnings. The lookups should read cleanly with no behaviour change.

Right now VideoEnd.init() looks up its title and content text views, the click button, the icon image, the background and end layouts, and the close-time text. Each result is cast by hand to the field's declared type. With a generic findViewById, the compiler infers the return type from the assignment target, so these casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern appears in UnityVideo2Android and VideoWebView, so I am cleaning up all three together.

I am only dropping the casts and keeping the assignments into the existing typed fields. Switching to view binding or a helper would be a much larger change than this cleanup needs. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm before changing it. If a field type doesn't match the layout, the failure is still a runtime ClassCastException, just as before. The listener wiring stays the same. A build plus opening each screen is enough to check it.